The mic-seat info dialog in the voice room no longer builds against the reworked voice view model and cache helper. The view model no longer exposes its join-user list and withdrawal result the way this dialog reads them, and the cached join-user list must now be fetched with its element type stated. The dialog should work as it does today. It should show the first join user's avatar and caching, close on a matching 31001 or 31005 event, and, on withdrawal, post role 0 for that user, dismiss, and show "取消成功！". It should read the same data as the other voice-room screens.

The dialog reads `viewModel.joinUsers` directly in several places. It uses the first entry's `user_id` in the 31001 handler, loops over the list in the 31005 handler, uses it for the withdraw click (falling back to "0"), and observes it to cache non-empty lists and load the avatar. It also observes `viewModel.seatLock` as the signal that a withdrawal went through. The view model now seems to hand out its LiveData through accessor methods. The apply-for-mic fragment already calls `getJoinUsers()`, `getSendResult()` and `getSpeakResult()`, and `seatLock` no longer appears to be the result this screen should listen to. So the fix is to move every read here onto `getJoinUsers()` and to observe `getSendResult()` in place of `seatLock`. I will keep the same body: post `VoiceRoleEvent(0, …)` with the first join user's id, call `dismiss()`, then show the toast.

`CacheUtil.instance.getApiList` also needs an explicit `<VoiceJoinUserEntity>`. The helper's generic signature probably no longer infers the element type from the class argument alone. The other fragment makes the same call with the explicit type, so I will match it here. Keeping the class argument as well keeps the call shape unchanged.

I considered other routes. One is to keep a local property alias on the view model so callers don't change. Another is to observe the raw MutableLiveData. Both would make this dialog disagree with the rest of the voice screens, which now go through the accessors. So I will change only the call sites.

The null handling has to stay exactly as it is. With no join users loaded, `getOrNull(0)?.user_id` is null, and `containsUser` then matches only entries whose `user_id` is null. A null list still gives zero loop iterations in the 31005 handler, and `break` still means `dismiss()` runs once. The withdraw click still sends "0" when nothing is loaded, and the observer still skips caching and display for empty arrays.

One thing needs a look before I finish. This dialog treats any emission of the send result as a withdrawal, while the apply-for-mic fragment reads the same result as a list position. I need to confirm that the view model only emits it after `setUserStatus` succeeds, and that nothing else emits it while this dialog is open. Otherwise unrelated actions could close the dialog and show the toast.

A test should pin down four things. A send-result emission posts role 0 with the first join user's id, dismisses, and toasts. A 31001 event containing that id dismisses. A 31005 event with a matching `user_id` dismisses exactly once. An empty join-user list leaves the cache untouched.